When a ticket-takeover scan fails to start a session, whether through an exception or a returned error, the screen shows the failure but stays stuck in a loading state. Scans that arrive before the zone code has been set also start a takeover attempt anyway. Failures should clear the loading indicator, and scans arriving before the zone is known should be ignored.

Right now processBarcode drops UNKNOWN barcode types, then launches a coroutine that emits TakeoverState.Loading(true) and collects session results. A value goes on to getTicketStatus, which probably turns loading off itself. The exception and error branches only emit SessionFailed, so nothing ever emits Loading(false) and the spinner stays up behind the error. In each failure branch I emit Loading(false) right before SessionFailed. That matches the order the UI probably expects, and it avoids clearing loading at the end of the collection. Doing it there would be wrong because getTicketStatus suspends and later results queue behind it.

internalZoneCode is a lateinit, and the session request probably reads it. A scan that arrives before it is set would throw. I return early when it is not initialized, just like the UNKNOWN check, so no loading state is shown and no request goes out. Tests should check two things. First, both failure paths emit Loading(true), then Loading(false), then SessionFailed. Second, a scan before the zone code is set produces no effects and no repository call.